The filter row in NodeFilterPanel builds its GridBagConstraints with bare numbers for anchor and fill, such as 23, 24, 0 and 2. Readers have to look up what each number means. The constraints should be written with the standard Swing named values so the layout intent is clear. The row must look and resize exactly as it does today.

Today the panel lays out three components in one row: nameLbl, filterTypeCmb (filled with the LogFilter.FilterMode values) and filterTxt. The label and combo box use anchor 23 and fill 0 with no weight, so they keep their natural size. The text field uses anchor 24, fill 2 and weightx 1.0, so it takes up the spare width. Nothing is broken here. The problem is only readability: the numbers hide the meaning. Other panels in the project that are being cleaned up the same way even needed comments to explain their numbers.

I'd rather use the GridBagConstraints constants than add another comment, because comments can drift away from the code while the constants cannot. The mapping has to be exact. 23 is FIRST_LINE_START and 24 is FIRST_LINE_END. 0 is NONE and 2 is HORIZONTAL. I keep FIRST_LINE_END on the text field even though it looks odd, because this is a pure rename and changes no behaviour. The insets, weights and grid positions stay as they are. For a check, the panel should compile, and GridBagLayout.getConstraints for each component should report the same anchor and fill values as before.